The audio editor screen no longer builds against our shared helper code. The dialog, keyboard, text-input, toast, drawable, preference and theme helpers have been given new, consistent names across the app, but this activity still calls the old ones (for example `DialogParams`, `showDialog`, `showSoftInput`, `getExcludeDuration` and `getAccentColor`). Please bring it in line so it compiles again. Users should see the same behaviour as before: the same error, save and short-clip warning dialogs, the keyboard opening and closing with the name field, the unsupported-format toast, and the same theme colours.

This activity is written against helper names that have since been renamed. `showErrorDialog`, the save dialog and `showShortClipWarning` all build a `DialogFactory.DialogParams` and pass it to `DialogFactory.showDialog`. The save dialog opens and closes the keyboard with `KeyboardUtil.showSoftInput` and `hideSoftInput` and reads the name with `EditTextUtil.getInputText`. The static `start` reports an unsupported extension through `ToastUtils.showMessage`. The short-clip check compares against `MusicPreference.getExcludeDuration`. The theming code calls `getAccentColor`, `getPrimaryColor` and `DrawableUtils.createPressedDrawable`. The playlist edit screen is being moved to `DialogFactory.DialogConfig`, `DialogFactory.show`, `ToastUtils.show` and `theme.getThemeColor`, so this file has to follow the same names or it won't compile.

I'm treating this as a rename pass, not a redesign. Each dialog keeps the fields it already sets: title, message, positive and negative text and listeners, and the dismiss listener that hides the keyboard. Only the type and the show call change. I'm keeping `DialogBuilders.createDialogParams(this)` as the factory call, although the playlist screen uses `createConfig`. I still need to confirm that `createDialogParams` exists and now returns a `DialogConfig`; if not, the declarations won't type-check. For toasts, the file already calls `ToastUtils.show` with a resource id, and the playlist screen calls `show` with a `String`. So `showMessage` in `start` becomes the string form of `show`, and the formatted "format not supported" message stays as it is.

The keyboard calls become `showKeyboard` and `hideKeyboard` with the same arguments, in the same places: the keyboard opens right after the EditText is inflated and closes in `onDismiss`. `getInputText(input, false)` becomes `getText(input, false)`. I'm assuming the boolean keeps its meaning, which I should check in `EditTextUtil` before relying on it. The blank-name check and the `equalizer_edit_input_error` toast don't change.

For the preference, the condition keeps its shape: the warning shows when `duration` is strictly less than the exclude value and the exclude-by-duration setting is on. Only the getter name changes, to `getExcludeMusicDuration`. I want to check that it returns the same unit as before, because a unit change would silently move the threshold. The literal `true`, not `test`, is still passed to `showShortClipWarning`.

Theming needs the most care. The wave baseline used the accent colour and the status bar used the primary colour. Both now come from `getThemeColor`, which matches the playlist screen swapping `getPrimaryColor` for `getThemeColor`. The theme class probably exposes one main colour now, but if accent and primary used to differ in some skins, the baseline may change colour there. That is worth checking visually. The zoom button's drawable becomes `createSelectorDrawable(0, 0x4dffffff)` with the same arguments, so the transparent normal state and translucent white pressed state should stay. The fixed overlay colours on `SoundWaveView` are untouched. The handled theme tags keep returning true and unknown tags keep returning false.

The first test is a clean compile. After that I'll do a manual run on a short track:
- Trigger the clip error dialog.
- Open the save dialog and confirm the keyboard appears and the suggested unique name is fully selected.
- Confirm that an empty name shows the input-error toast.
- Confirm that dismissing the dialog hides the keyboard.
- With duration exclusion on, confirm a clip just under the configured duration gets the warning and a longer clip goes straight to the save dialog.
- Open an unsupported file type and confirm the toast still names the extension.

Other callers of the old names across the project still need a search.